The CSJ splash presenter no longer builds against the shared ad reporting and splash-listener contracts. The common reporting model, the reporting helpers in the base class and the splash callback names have been renamed across the SDK, and the other adapters (TopOn splash, full-screen video, reward video) have already moved over. This presenter still uses the old builder import and the old method names, so it breaks the build. It should match the current contracts while keeping its behaviour the same: the same events reported with the same arguments, and the same errors passed on to the listener.

Today this presenter builds its report object through `ReportBuilder.create(adConfig, 1, getSource())` from the `adsdk.core.api.data.model` package. It overrides `showSplash`, `showSplashAd` and `onLoadError` from the splash listener contract. For its reporting it calls the inherited `report` and `reportClick` helpers on `AdReportHelper`. Two conditions lead to the error path: a container that is not visible (either window visibility or view visibility is not `VISIBLE`) sends `SPLASH_CONTAINER_INVISIBLE`, and a null ad from the holder sends `SPLASH_UNKNOWN_ERROR`. On the error path it reports, then calls `splashListener.onError(errorCode, errorMsg)`.

The need is mechanical but spread across files. The sibling adapters now import `sdk.ad.core.report.bean.AdEvent` and create it with the same `create(config, type, source)` signature. They override `onFailure` in place of the old failure method, the TopOn splash adapter overrides `loadBanner` in place of its show method, and the full-screen adapter calls `reportCall` and `reportAction` where it used to call `report` and the session-carrying variant. Once the base class and the listener interface use these names, every `@Override` of a renamed method in this presenter stops matching and every call to the old reporting helpers fails to resolve. The cause is a rename, not a behaviour change, so the fix is to follow the new names and change no logic.

I rename in step with the contract and avoid thin shims. Adding bridging methods under the old names, or keeping `ReportBuilder` as an alias, would let the file compile with less change. It would also leave two vocabularies in the same class hierarchy. The other adapters have already been moved outright, so this one should match them. `reportBuilder` keeps its field name, since it is only the name of the variable holding an `AdEvent` and the getters used on it (`getPlatform`, `getType`, `collectInfo`) are still called the same way.

Mapping the names: `showSplash` becomes `showBanner` and still delegates with `fast` set to false. `showSplashAd` becomes `loadBanner` with the same parameters. `onLoadError` becomes `onFailure`, and both internal callers change with it. The plain reporting calls become `reportCall`. The click path, which passes the session id, becomes `reportAction`, the same way the full-screen adapter maps its session-carrying call. The encrypted string arguments stay exactly as they are. I do not touch them, and I keep their order so the same events go out. `RequestQueue` is already in use in the constructor, so that part needs nothing.

One thing I notice but am not changing in this pass: the display callback ends by calling `splashListener.onAdClicked()`. That looks questionable and deserves its own look rather than being folded into a rename. Other implementers of the splash listener interface and other subclasses of `AdReportHelper` probably need the same treatment. I will grep the project for remaining overrides of the old names and calls to `report(`/`reportClick(` before calling this done.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `onFailure` reports once and forwards the exact code and message to `onError`, and that a null listener is tolerated. An invisible container or a null ad from the holder should each end in `onFailure` with the matching `SplashErrorCode`. `showBanner` should reach `loadBanner` with `fast` false. The click path should still pass the session id through `reportAction` and record the click with the same ecpm and channel.